The home list shows every app as a plain row, with no sign of its notifications. Media that is playing is also invisible from the home screen, so a user has to pull down the shade to see a message or to pause music. What is wanted is this. An app with active, unsuppressed notifications should show its most important one in its row, and tapping that row should open those notifications with a reply option. Each active media session should show as a player card at the top of the list while no search is typed. All of this should update as notifications arrive and go away.

Right now SearchController builds one ItemRow per item that search() returns, from the holder's items. It only rebuilds when the items change or when the presenter's query flow emits. It never looks at the NotificationFeed it gets as source. It also never looks at the media sessions the NotificationListener tracks. So nothing in the list reacts to notifications, and that is why the rows stay bare.

First, the controller has to listen to the feed. queryScope is created only inside the stateFlow branch. I'll move the MainScope creation ahead of both collectors. That way one scope covers the feed collection too, and the existing cancel in the teardown stops both. Each feed emission calls refreshScreen() and notifyPanels(). Before launching, I check that source is a NotificationFeed, because the source isn't guaranteed to be one.

For the rows, I'll group the feed's items by packageKey and skip suppressed ones. Each group gets sorted with the NotificationItem ordering so the most important comes first. Then each item's list is passed, looked up by componentKey, to the new ItemRow constructor. That constructor switches the row to the preview view type when the list isn't empty. An app with no entry gets an empty list, so it keeps the plain row. It's cheaper to group once per refresh than to scan the feed once for every row.

Media cards go first in the list, and only when the trimmed query is empty. A search result list shouldn't start with a player. I keep the cards in a map keyed by MediaSession.Token. On each refresh I take the cards whose sessions are still active and create new ones for new sessions. Cards whose sessions have gone are released: that unregisters the controller callback and removes the card from the theme listeners. If I rebuilt every card on each feed tick, callbacks would leak and playback state would flicker. Creating a card needs a MediaHolder, which I create lazily and whose items I keep in sync with the rows. It also needs the theme and accessibility objects from the root scope, and the app's media notification if the feed has one. The listener or its state can be null before notification access is granted, so in that case no cards are made. In the teardown I release every card that is still held.

The open notification panels also need telling. notifyPanels compares the apps that have notifications now with the set from the last change. It calls notifyNotificationChanged for the union, so an app whose last notification just went away still gets told. It only does this when settings is a SettingsPreferencesImpl. Alongside this, ItemListController needs to read the listener's live notifications for its app. EntryItem has to bind the full expanded notification. QuickReplyOpener opens the panel when a row is tapped.

A test should check several things. A notified app's row gets the preview type, and its notifications are sorted with suppressed ones left out. A plain app keeps type 0. Media cards show for an empty query but not for a non-empty one. A card stays the same instance across refreshes while its session is alive, and a session that goes away gets its callback unregistered. Clearing an app's last notification still notifies that app's panel once.